The picker's Device tab never shows the phone's albums. The view model works out the album state, but the tab doesn't ask for missing photo permissions, doesn't fill its list once albums are read, and stays blank when access is denied. The settings dialog shown after a refusal also has no title, message or button wording. The tab should ask for what it needs, list the albums, explain when photo access is refused, and offer a clearly worded dialog for going to settings.

In initViewModel the fragment calls super and then observes only permissionLiveData. A true value reloads the images, and a false value opens a CustomDialogFragment whose okay listener is a SettingsRedirectListener. Nothing here reacts to viewModel.permissionAlbumState, which probably carries the outcome of reading the phone's albums. So the permissions are never requested, the album list reaches no adapter, and a refusal leaves an empty screen with no text. The dialog is built without a title, message or okay button text, so it gives the user nothing to read.

I'll add an observer on permissionAlbumState with a when over its four cases. RequestMultiplePermissions goes to PermissionsUtil.requestPermissions2 with the needed permissions. LoadAlbumList hands the albums to the adapter. Denied shows the full-screen no-results layout with the access-photos message. Granted does nothing here. The adapter has no way to swap its data, so it needs a setAlbums that replaces the list and notifies. After any state I'll set swipeRefresh.isRefreshing to false, so a pull-to-refresh never stays spinning, including on the request path. For the dialog I'll set title, message and the go-to-settings button from string resources, reading them through the fragment, since inside apply the receiver is the dialog.

The test should open the picker the way a product does, with a fake MediaStore provider holding photos in two albums. It should check that the Device tab lists those albums with only the JPEG and PNG photos, and that opening an album works. With permissions refused, it should check that the empty state shows the access-photos message, and it's worth confirming the dialog's wording.